The ad callback wrappers passed to each network's showInterstitial are named as if they handle network initialization ("InitTask"). In fact they wrap the listener for showing or loading an interstitial. The misleading names make the ad flow harder to follow and easy to misuse. The classes should be renamed to reflect what they actually do, and every call site should be updated to match, with no change in behaviour.

In BaseBindingActivity, the interstitial path reads AdConfig.networks[0] and dispatches on "FAN", "ADMOB", "UNITY" or "STARTAPP". For each one it calls showInterstitial on the matching manager from AdController.mAdManager and passes a wrapper built around listener: FanInitTask, AdmobInitTask, UnityInitTask or StartAppInitTask. These wrappers are only ever handed to showInterstitial, so the word "Init" is misleading. I'm renaming them to the Load variants: FanLoadTask, AdmobLoadTask, UnityLoadTask and StartAppLoadTask. The constructor shape stays the same, taking just the listener, so call sites only need the new class name and import.

I'm not adding aliases or keeping the old names as deprecated wrappers. That would leave both names alive and keep the confusion going. The definitions in the ads package have to be renamed along with this, and any other activity or fragment that builds these wrappers needs a search and an update. Otherwise the build breaks. The dispatch logic, the rule that only the first configured network is used, and the else branch all stay untouched. There is no behaviour change to test. A compile and a quick check that each network still shows its interstitial and fires the listener is enough.